The wishlist product menu destination declares, reads and writes its two route arguments, productId and isProductAvailable, through opaque nav-type objects named mk.f_2 and mk.b_2, with methods like i and n. A reader cannot tell which type each one handles or what each call does. The same opaque references are spread across the other navigation destinations. The destination should use the library's readable primitive Long and Boolean nav types instead, so the code says what it does, matches the sibling destinations and is easier to maintain. The routes and argument behaviour must stay exactly the same.

Today WishlistProductMenuDestination declares productId with type mk.f_2 and isProductAvailable with mk.b_2. parseArgs calls .i(bundle, key) on each and throws a RuntimeException with a "mandatory, but was not present" message when the result is null. The route builder appends route, then "/" and mk.f_2.n(productId), then "/" and mk.b_2.n(isProductAvailable). From how they are used, these look like a Long nav type and a Boolean nav type: i reads from the bundle and n turns a value into a path segment. The names themselves say nothing, and that is the whole problem.

The plan is to swap in the compose-destinations primitives DestinationsLongNavType and DestinationsBooleanNavType, using safeGet for reading and serializeValue for writing. The sibling destinations (DmaAgreements, MapPointInfoSheet, ReturnCancelling, UserBarcode) are getting the same treatment, so this keeps them consistent. One option is to add readable local aliases for mk.f_2 and mk.b_2. That would hide the names but keep a second, unexplained abstraction around, so I prefer calling the library types directly. The navArgument builder with type = ... is already in use here, so the type values, the i and n calls, and the two new imports change. I should check that mk.f_2 really is the Long type and mk.b_2 the Boolean type, because a mix-up would change how the segments are encoded.

The behaviour has to stay the same. Both arguments remain mandatory, a missing one still throws with the same message, and the route shape route/{productId}/{isProductAvailable} is unchanged. A test should build the direction for a sample id with both true and false, check the exact path string, and then parse a bundle holding those values back into equal NavArgs. It should also check that a bundle missing either key throws.